The profile-editing screen opens its action sheets (choose an avatar from the camera or the gallery, pick male or female, then confirm the gender) with the old dialog in the base module. The other profile screens are moving to the chat module's action sheet. This screen should move too, so that every sheet in the profile flow looks and behaves the same. Each item must still trigger the same action as today. The cancel and tap-outside rules of each sheet must stay as they are, especially the two-step gender choice that the user cannot simply dismiss.

Right now `EditUserInfoFragment` imports `ActionSheetDialog` from `com.gj.basemodule.ui.dialog`. It builds three sheets from it through a fluent chain: `builder()`, then `setTitle`, `setCancelable` and `setCanceledOnTouchOutside`, then `addSheetItem` with `SheetItemColor.BLACK` and an anonymous `OnSheetItemClickListener` whose `onClick(int which)` does the work.

- `showAvatarDialog` is cancelable and closes on an outside tap. It routes to the camera or gallery permission requests.
- `showSexDialog` keeps its result in the `sexDialog` field. It sets cancelable to false but allows an outside tap to close it. Each item calls `sexDialog.getDialog().cancel()` before `showSexResultDialog`.
- `showSexResultDialog` turns off both cancel paths, so the user has to act on the save item.

The need is consistency, not a defect in the old dialog. The guide upload screen, `OthersFragment` and `OtherFragmentTheme7` are switching to `com.gj.rong.dialog.ActionSheetDialog`. If this screen stayed on the base-module class, the same profile flow would mix two sheet implementations.

I could keep the old class here, or put a thin adapter over both. I'd rather point the import at the rong class and adjust the call sites, because its API has the same shape. It enters through `build()` instead of `builder()`, and its listener type is `OnItemClickListener` instead of `OnSheetItemClickListener`. Both listeners keep the same `onClick(int which)` signature. Because the name `ActionSheetDialog` stays the same, the `sexDialog` field's declared type follows the import without further edits. I still need to confirm that the rong class offers the same `setTitle`, `setCancelable`, `setCanceledOnTouchOutside`, `SheetItemColor.BLACK` and `getDialog()` members, and that its chain returns the types these calls expect. If any of those differ, this swap would not compile.

The delicate part is the gender flow. The comment in `showSexDialog` depends on the choice sheet being closed before the confirm sheet opens. So `getDialog()` on the new class has to return the live underlying dialog, and `cancel()` on it must actually dismiss the sheet. The flags must also keep their meaning in the new class. If it treated `setCancelable(false)` differently, for example by also blocking outside taps, the choice sheet would behave differently from today.

The same rename is already applied in the three sibling fragments, so with this screen nothing in the profile flow still uses the base-module sheet. Once nothing references the old class, it may become unused; that still needs a look before anyone removes it.

A test should pin down several things:
- Each avatar item reaches its matching permission request.
- Choosing male or female closes the choice sheet and opens the confirm sheet with the formatted gender title.
- The confirm sheet cannot be dismissed by back or by an outside tap.
- The choice sheet ignores back but closes on an outside tap.